cloneGImage is meant to treat a zero width or height as "use the source's size on that axis", but it allocates the new image at the raw zero size. The zoom-scaling path in GFactory also mishandles zero, so the copy's canvas and drawn contents disagree.

cloneGImage(src, w, h) calls createGImage(w, h) directly. Its own comment says a zero width or height falls back to the source's size, and the branch that follows checks for w == 0 && h == 0. So a caller passing zero gets a zero-sized canvas while the drawing logic expects a source-sized one. The zero-to-source substitution exists, but it sits in the zoom-scaling code instead. There it makes the canvas source-sized when truncation of src.getWidth() * zf or src.getHeight() * zf gives zero, while drawImage still targets w by h. The result is an image much larger than what is drawn into it.

I'll move the substitution into cloneGImage's createGImage call and have the scaling path allocate exactly w by h, matching what it draws. The one thing to check is how createGImage handles a zero dimension when a very small source is scaled down, since the scaling path can now pass zero. Tests should check that cloneGImage with zero on one or both axes yields the source's size on those axes. They should also check that a zoomed image's size equals the truncated product, for example 50 for a width of 101 at 0.5.